When a meal is tapped in the menu search results, the meal details screen can open with the wrong category name. The category should come from the list the search screen shows, not from the restaurant's full category list, because a tapped meal's position refers to the displayed list.

In SearchMeals, the child-click handler sets MealDetailsActivity.restaurantMealModel. It then looks up the "cat_name" extra by indexing NewRestaurantDetailsActivity.restaurantDetailsModel.getCategories() with parentPos. But parentPos comes from the MealsAdapter, which is built from restauantCategoryModels, the categories this screen actually displays. When search has filtered or reshaped that list, the two lists no longer line up. The index then lands on a different category, or possibly out of bounds. I will keep a reference to the list handed to the adapter and resolve the title from it. That way the index and the list always agree, and the cast on the static model goes away too.

The test for tapping the second search result already checks that MealDetailsActivity starts and that the meal is "Penne Arrabbiata". I will keep the started Intent and also assert that its "cat_name" extra is "Pasta". That pins the category to the tapped meal's category in the displayed list.